Network call sites across the app, including the joke list manager, route every request and response check through the `AppHelper` and `ResponseUtils` holder objects. The shared helpers are being exposed as top-level functions and a response extension. Every manager should call those directly, so the helper API is used one way throughout and the holder-object calls stop spreading. Request behaviour must stay exactly the same.

In JokeMgr the joke request goes out through `AppHelper.postRequest` with the joke URL from `JokeApi`, and the map holds `pagesize` of 10. The callback gets the body with `ResponseUtils.getBodyString(it)` and parses it with Gson into `BaseBean<List<JokeBean>>`. An exception leaves the data null. It then runs the success path inside `ResponseUtils.showErrorOrRun` and fires `onCleared` when `ResponseUtils.isFailed(data)` is true. The common helpers are being offered as top-level functions in `app.common`, with `getBodyString` as an extension on the response. So I am moving this file onto them: I import `postRequest`, `getBodyString`, `isFailed` and `showErrorOrRun` directly and call `it.getBodyString()` on the callback argument. ChallengeMgr, TaskMgrImpl, SettingMgr and WithdrawMgrImpl get the same treatment. Each file imports only the helpers it uses, and the remaining call sites elsewhere probably need the same sweep.

The logic itself stays as it is. The callback still reads `mPageNum` when the response arrives, so the refresh/loadMore race the comment describes stays too. An empty or unparsable body still yields null data. Any failure still reaches listeners as `onCleared`. The one thing to check is that the new functions behave the same as the old ones, including on null beans. A test should pin down that a failed or empty response still triggers `onCleared`, and that a valid page still delivers the parsed jokes.